The reply database opens a cursor for almost every lookup and never closes it: matching an incoming message, reading the last reply time, listing statuses, checking a group name, counting or paging custom replies, and the schema upgrade. An auto-reply app runs these on every incoming message, so unreleased cursors pile up until the garbage collector finds them, with warnings and wasted memory along the way. Every query result should be released as soon as its data is read, on every return path. Callers should see exactly the same values as they do today.

Right now each method in AwayDatabase calls database.query (or db.query during the upgrade), reads what it needs, and returns. Nothing calls close. Some methods return straight from an expression on the cursor: hasColumn returns the getColumnIndex check, getCustomReplyCount returns getCount, hasGroupName returns getCount() > 0, and the last-reply-time lookup returns the parsed value inline. Others loop and then return a built list. The keyword matcher returns from the middle of its loop in two places: when the whole keyword string appears in the message, and when one comma-split word appears.

The cause is simple. A SQLite cursor keeps a window of rows in memory until it is closed. Leaving that to finalization means each incoming message strands a few cursors, and probably logs finalization warnings. The export and import streams in ExcelTransfer have the same kind of problem, so I'm fixing those in the same pass.

For the stream code, try-with-resources fits well because each stream has one scope. In the database class, I'm choosing to close explicitly at each exit rather than wrap every method body in try/finally. Most methods are short and have one or two exits, and explicit closes keep the method shapes and indentation as they are. The cost is discipline: every return has to be preceded by a close. That matters most in the keyword matcher, where both early returns inside the loop need their own close, plus the fall-through return of null at the end. The reply-by-key lookup and the last-reply-time lookup each have a found branch and a not-found branch, and both branches need a close.

The main trap is ordering. A closed cursor can't be read, so in hasColumn, getCustomReplyCount, hasGroupName and the time lookup I have to pull the value into a local first, then close, then return the local. In the reply-by-key lookup the string is already held in a local before the return, so the close goes between them. The paging method opens two cursors, the page itself and cursor1 for the "has more" check, and each is closed once its data has been consumed. The one in setLastReply is only used to decide between update and insert, so it can close after that branch. In the upgrade path, the cursor that migrates incoming keys is closed after its loop, inside the same block that opened it. I'll also check the log and group listings, which build a list and then close before sorting or returning.

On the import side, the content:// branch should close its input stream, the workbook should be closed after its rows are added, and a file:// URI should be read from its own path. Today the import reads a fixed away.xls under external storage instead of the file the user picked. The export stream moves into the try header so any failure still reaches the -1 result.

For tests, values must not change. findReplyByKey, findReplyContaining, the count, and group-name checks should return what they did before, and calling them repeatedly should keep working. The export/import round trip in CustomReplyActivityTest should gain a case where the picked file is a file URI written into the app's files directory. After clearing the replies and importing that file, "HI" should map back to "hello". That check pins down that the chosen path is really what gets read.